On my own playlist's detail screen, the more button opens the owner's menu, but only some of its rows do anything. Changing the cover and switching the playlist between private and public do nothing at all. The more button on someone else's playlist does nothing either. Tapping a song row's more button, or long-pressing the row, also does nothing, so the song menu never appears. I want every row of the owner's menu to work, the non-owner's sheet to open, and the song menu to show from the list. Together these make up the playlist's basic editing and sharing features.

Right now the detail fragment handles most header buttons with small inline functions. The follow button calls `toggleFollow`, which checks the network, swaps the button for the progress bar and asks the view model to toggle. The more button calls `showPlaylistMenu`. That function returns early when there is no `playlistDetail`. It opens the `CloneActionDelegate` sheet only when `isEditable` is true, so a non-owner gets nothing. `onPlaylistMenuAction` handles four rows: share link, delete, change title and edit songs. It sends every other row to an empty `else` branch, which is why cover and privacy are dead. The cover launcher is registered with a plain `StartActivityForResult` contract and an empty callback. `onSongAdded2` has an empty body.

The shared listeners already cover all of this in one place. `EditPlaylistClickListener` builds the owner sheet with a handler that can take every row, and it has an else-branch for the non-owner options sheet with a share action. Rather than keep growing my own `when` and add a second sheet for non-owners, I'll attach `EditPlaylistClickListener(this, 0)` to the more button and `FollowButtonClickListener(this, 0)` to the follow button. That lets me delete `toggleFollow`, `showPlaylistMenu` and `onPlaylistMenuAction`, along with the imports only they used. I still need to confirm that the follow listener's row 0 keeps the same connectivity check and progress-bar swap that `toggleFollow` does. For the download start I'll post `RefreshOrClearTask(this, 0)` instead of the lambda that calls `markAllDownloading`. I need to check that its row 0 does the same thing.

The shared listeners are Java and read fragment members as fields, the way `EditPlaylistClickListener` already reads `fragment.appFonts`. So `isEditable` and `coverActivityResultLauncher` need `@JvmField` to be reachable that way. The cover launcher will be registered with `ActionSheetBuilder.CropResultContract()` and `PickedImageResultCallback(this)`, so that the picked and cropped image goes back to the fragment. It has to stay a property initializer, because launchers must be registered before the fragment reaches STARTED.

The song row's more button and long press need the song menu. MainActivity shows that menu in response to a player event, so `onSongAdded2` only needs to emit `PlayerAction.OnQueueSong(song)` through `downloadViewModel`. I don't want to build a sheet in the fragment.

The privacy rows have a trap. Callers dispatch on the ordinal of `CloneActionDelegate.PlaylistMenuAction`, and the handler treats ordinals 4 and 5 as `changeAccessibility(id, isPrivate)` with false and then true. The enum currently lists `ChangeToPrivate` before `ChangeToPublic`, so both rows would do the opposite of their labels. I'll swap those two entries and update the comment to state the mapping. Anything else that switches on these names rather than ordinals probably doesn't care, but I should search for other uses before relying on that.

Tests should cover the owner path end to end. Create a playlist on the server for the user, open it from the Library tab's playlists page and tap the more button. Then rename the playlist through the title dialog and remove a song through the songs dialog. Finally, read the playlist detail back from the repository and assert that both the new title and the shorter song list reached the server. That checks that the more button now goes through the shared listener and that the dialog callbacks still reach the view model. It would also help to check that a non-owner's more button opens the options sheet, and that each privacy row sends the right flag.